The API 29 typeface implementation is still written against the project's own font types, FontProviderHelper.FontRequestEntry and FontResourcesParser's family and file entries. Meanwhile TypefaceCompat and the base implementation are moving to AndroidX's font types (FontsContractCompat.FontInfo and FontResourcesParserCompat entries). Until the API 29 subclass uses the same types, it no longer overrides its base methods, and the font-loading layer cannot build as one piece. The API 29 path should accept the same AndroidX provider results and resource family entries as the base class, and load fonts exactly as it does today.

TypefaceApi29 extends TypefaceCompatBase and overrides three methods. findBestFont always throws, because API 29 and later never take that path. createFromFontFamilies opens each provider entry through the ContentResolver and builds a FontFamily. createFromFontInfo walks the family's file entries and builds Fonts from resource ids, setting weight and variation settings on each. Every signature still names FontProviderHelper.FontRequestEntry and FontResourcesParser.FontFamilyEntry or FontFileEntry. The base class now declares findBestFont and createFromFontFamilies with FontsContractCompat.FontInfo, and createFromFontInfo with FontResourcesParserCompat.FontFamilyFilesResourceEntry. So these @Override annotations no longer match anything and compilation fails. TypefaceCompat also now hands FontFamilyFilesResourceEntry to impl.createFromFontInfo.

The fix is to swap types only. I import androidx.core.content.res.FontResourcesParserCompat and androidx.core.provider.FontsContractCompat, then retype the three signatures and the loop variables. Inside the createFromFontInfo loop I also use FontFileResourceEntry. I'm keeping the method bodies as they are. They call getResourceId and getWeight on file entries, and the provider loop probably calls getUri and similar accessors. The AndroidX classes have the same names for these, but each accessor used in the unchanged bodies, such as the italic flag and ttc index, still needs a check against the AndroidX API. I could wrap AndroidX objects in the old types instead, but that keeps two parallel models alive for no gain.

Edge cases stay as they are. familyBuilder starts as null until the first font loads. try-with-resources still closes the descriptor even when the loop continues. findBestFont still throws. Any leftover references to FontProviderHelper or FontResourcesParser elsewhere probably need the same migration. A test should check that on API 29 or later, a provider FontInfo array and a FontFamilyFilesResourceEntry both produce a non-null Typeface with the expected weight and style. It should also confirm that findBestFont still throws.